The restart lambdas for the basket and wishlist screens compute their changed-flags through a project-local helper, runtime.ComposerUtils, instead of the Compose runtime's own updateChangedFlags. Some of them call a differently named changedFlags variant. They should all rely on the runtime directly, so that the flag mapping matches what Compose expects and there is one source of truth.

Right now TabsScreen.invoke builds two masks before re-invoking BasketPageKt.BasketWishlistScreen. The first comes from ComposerUtils.updateChangedFlags(1). The second comes from ComposerUtils.updateChangedFlags(this.changedBits). Sibling classes go through the same helper, and some of them call ComposerUtils.changedFlags instead. I want every one of these call sites on androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the mapping the runtime itself applies, so I don't keep a second copy that could drift. I could keep the local wrapper and have it delegate, but calling the runtime directly is simpler and removes the naming split between changedFlags and updateChangedFlags.

In this file the arguments stay the same: a literal 1 for $dirty and changedBits for $dirty1. Only the function they go through changes. I'm also importing SnapshotStateKt alongside, matching the other files, though it is probably unused here. The other restart lambdas that import ComposerUtils get the same swap. After that, I should check whether ComposerUtils still has callers before deleting it. A test should confirm that a forced recomposition of BasketWishlistScreen still receives the low-bit-set mask, and that changedBits reaches the second mask unchanged.